Calling startBleAdvertiseWhen registers a Bluetooth state listener that stoptListener can never unregister, and each further call adds another live listener. The listener it sets up should be one that stoptListener can remove, and repeated calls should not stack duplicate registrations.

Right now startBleAdvertiseWhen builds an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED and registers a brand-new BluetoothListenerReceiver instance. The class already keeps a static shared `receiver`, and stoptListener presumably unregisters that one. So the fresh instance is invisible to it: it stays registered until the context goes away. Every call also adds one more receiver, so state changes would be handled several times over. The Javadoc even admits this.

I'll register the shared `receiver` instead, so stoptListener can remove it. Registering the same receiver twice with different filters would just pile up, so I'll call stoptListener(context) first to clear any earlier registration. I still need to check that stoptListener tolerates an unregistered receiver (unregisterReceiver throws IllegalArgumentException in that case). startListener probably uses the same shared receiver, so calling one start method now replaces the other's registration. That seems acceptable but deserves a look. A test should show that stoptListener after startBleAdvertiseWhen leaves no receiver registered, and that calling it twice leaves exactly one.